The detail feed fragment is hooked to the wrong view-model members. It loads the next page when the view model's disposable container emits, and on destroy it disposes the "liked" stream rather than the fragment's subscriptions. Next-page loading should follow refresh-data emissions, and destroy should release the subscriptions.

Right now `observeNext` observes `mViewModel.disposables` as if it were a LiveData trigger and reads `mViewModel.currentIndex` before calling `loadDetailFeed(currentIndex, tag ?: "unknown")`. `onDestroy` calls `mViewModel.liked.dispose()`. The names look swapped. The disposables holder is a container to clear, not a signal to react to. Disposing `liked` tears down a data stream but leaves the real subscriptions alive. The search feed fragment shows the same pattern, which points to the members being mismatched rather than to a single typo.

I'll have `observeNext` observe `getRefreshData()` and read the index through `getCurrentIndex()`. `onDestroy` should dispose `getDisposables()`. The `loadDetailFeed` call, with its "unknown" fallback for a null tag, stays as it is. I still need to confirm that these accessors exist on `FeedViewModel` with the types I expect.

A test should check two things. Posting to the refresh data triggers `loadDetailFeed` with the current index and the tag (or "unknown" when there is none). `onDestroy` disposes the subscription container and leaves the liked stream untouched.